CardReaderErrorEvent and its sibling event classes depend on a helper class with unclear, meaningless names (`o2.p.c.j`, methods `i` and `b`) for null checks and equality. These should use the standard Kotlin runtime helpers so the code is readable and the dependency is obvious.

Right now the CardReaderErrorEvent constructor calls `j.i("error")` when given a null error and then does `throw null`. `equals` compares errors through `j.b`. From the call sites, `i` probably throws a null-parameter failure that names the argument, and `b` is a null-tolerant equality check. The names say nothing about this, so readers have to guess. The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using them makes the intent explicit without changing the structure. I'm keeping the trailing `throw null` so the constructor still can't fall through to assigning the field.

This has to happen consistently across the card-reader event classes and the other places that use the same helper, such as `AnalyticsEvent` and `HorizontalCardsContainer`. Any remaining uses still need a look. Tests should check two things. A null error must still throw, with the message naming "error". `equals` must stay true for the same instance or a matching error and false for a different error or a different type.